Two comments in the note list activity are awkward to read. One, on the wrong-password lockout, puts its object in a confusing order. The other, on e-mailing a backup or export, runs past the line width of its neighbours. Both should read clearly and wrap evenly, with no change in behaviour.

The password branch increments nPasswordTrys. Once it exceeds 2, it resets the counter and records a lock end time ten minutes ahead. The comment above it says the code "stores as the try stop time the time the lock ends," which buries the object. I want to reorder it so it reads "stores the time the lock ends, ten minutes on, as the try stop time," and rewrap the three lines. The remark about saving right away so the lock survives a restart stays as it is.

The e-mail comment, over the check of which against Tools.N_DB_TO_DIST_EMAIL with a non-null flag, is already correct in meaning. Its first line is just longer than the others, so I only move the break. Both edits touch comments only, so the code and its behaviour stay the same, and nothing new needs testing.